The blocked-users screen no longer builds. Its base activity has been moved onto the standard AppCompat/Dagger activity and now uses readable framework calls. It also changed how subclasses supply their layout, toolbar and view model. The blocked-users activity still uses the old property overrides and cryptically named helpers (such as `e0()`) that no longer line up with the base class.

It needs to compile and behave exactly as before:
- show the blocked users list in the content frame,
- swap in the member-removed view when asked,
- open the photo viewer for a file path,
- have no toolbar.

`BlockedUserActivity` currently overrides `layoutId` and `toolbar` as properties, with `toolbar` typed as `Nothing?` and returning null. It reaches the view model through `getViewModel()` and gets its fragment manager from `e0()`; what `e0()` refers to is unclear. The reworked `BaseActivity` now extends `DaggerAppCompatActivity`. It declares `abstract fun getLayoutId3(): Int` and `abstract fun getToolbar(): Toolbar?`, and exposes the view model as a protected `viewModel` property. So the old overrides no longer match anything, and the accessor calls do not resolve.

I'll turn the overrides into functions. `getLayoutId3()` returns `R.layout.frame_layout`. `getToolbar()` returns a `Toolbar?` that is null, which means importing `androidx.appcompat.widget.Toolbar`. The base only calls `setSupportActionBar` when `getToolbar()` is non-null, so returning null keeps the screen toolbar-less as it is today.

I'll use `supportFragmentManager` directly in the two `FragmentUtils` calls instead of a wrapper. That matches how `BlockedUsersFragment` is being moved to `requireActivity().supportFragmentManager`. The behaviour stays the same:
- The main list is still added under the tag "BlockedUserMainFragment".
- `MemberRemovedFragment` still replaces whatever `contentFrame` holds, under its `TAG`.

`attachPresenter` switches to `viewModel.setData(this)`.

The photo call becomes `PhotoViewerActivity.createFileIntent`, passing the path and the encrypted flag unchanged. I still need to check that this factory exists with that signature and treats the argument as a file path like the old `createIntent` did. Other callers of `createIntent` probably need the same rename.

A test should pin down three things:
- The activity inflates `frame_layout` and sets no action bar.
- After start, a `BlockedUsersFragment` sits in `contentFrame` with the expected tag, and the member-removed call replaces it.
- `onPhotoUpdated` fires an intent to the photo viewer carrying the path and encryption flag.